The index fragment's fields holding the login-supplied index layout have names that don't match their contents. The field for row1, which drives the services block, is called postData, and the field for row3, which drives news, is shareData. Rename them so each says which section it feeds, to stop readers mis-wiring sections.

Right now IndexFragment has bannerList, headerData, newsData, postData, serviceData, shareData and extraData. IndexRefreshTask fills them from the login info's "indexPage" object. It takes "shortcutButtons" from it, then its "rows", then row1 through row4. Its own comment says row1 drives services, row2 the map, row3 news and row4 posts. That means postData actually guards the services layout and shareData guards news. headerData is the indexPage object itself, and newsData is the rows container. Several names point the wrong way, and that invites bugs.

This is a pure rename with no change in behaviour. Each field takes the name of the JSON key or the section it holds: indexPage, shortcutButtons, sectionRows, serviceRow, mapRow, newsRow, postsRow. I'm using those rather than keeping the old names and adding comments, because the comment already exists and didn't help. Every reader in IndexRefreshTask has to be updated. Any other uses of these fields elsewhere in the project still need a search. A test could check that a missing row1 still hides l_service.